When the mini-game screen opens straight into one of its three games (extra "fI" set to 1, 2 or 3), the game should always start from a clean, freshly created fragment. Reopening a game should never reuse an earlier fragment or carry over its leftover state.

The activity reads the "fI" extra, defaulting to -1, and picks a fragment. Values 1, 2 and 3 go to MainFragment, ScratchCardFragment and MiniGameFragment through each class's getInstance(); anything else goes to MainMenuFragment. The name getInstance() suggests a shared, cached fragment, though I still need to check each implementation. A reused fragment object is risky. MiniGameFragment, for example, keeps its tiles, faces, matched flags and a public gameHandler as fields, so a second launch could find old state, or a fragment already attached elsewhere. The three games should each get a new fragment from a factory method, and MiniGameFragment already provides one that returns a new MiniGameFragment.

I leave the MainMenuFragment branch and the -1 fallback as they are. Whether the menu fragment should also be created fresh still needs a look. The other getInstance() callers of these three classes need updating too, or the old accessor removed. A test should launch the activity twice with each of 1, 2 and 3 and check that different fragment instances are shown. It should also check that a missing or other value still opens the main menu.